The `PromotionLauncher.launch` signature takes its second argument as the unclear type `w0`, so callers can't tell what to pass. The implementation uses it to find a navigation controller from a fragment. The parameter should be declared as an AndroidX `Fragment` so the contract is readable and type-checked.

Today the interface imports `androidx.fragment.app.w0` and declares `launch(Activity, w0 fragmentManager, ...)`. The only use I can point to is `PromotionFragmentNavigator`. When the activity is null and this argument is not, it passes the argument both to `androidx.navigation.fragment.c.a(...)` and to `NavSafe.navigateSafelyWithArgs` in order to navigate to `PromotionResources.promotionDestinationId`. That is the job of finding a nav controller from a hosting fragment, so the argument is really a `Fragment`. I will declare it that way and have the navigator call `NavHostFragment.findNavController(fragment)` explicitly. I am keeping the parameter name `fragmentManager` for now so the shape of the signature stays the same.

The same unclear types appear in `AnalyticsTracker`, `MenuCampaignDestination`, `RecommendNavigation` and `SearchNavigator`, which becomes `FragmentActivity`. Those need to change together, and every caller of `launch` needs a look to confirm it passes a `Fragment`.

Tests should pin down the branch order. A non-null activity goes only through `MainNavigator`. A null activity with a fragment goes through the fragment's nav controller. Both null does nothing.